Other modules have no way to send the user to the add-friend page today. That page offers adding by QR code, search and scanning, and showing it needs a host activity and optional extras. I want the contact module's interface to open this page for callers. It should do nothing when there is no activity, and it should pass along any extras the caller supplies.

ContactInterfaceImpl is the contact module's implementation of ContactInterface. Right now it handles user and org state, for example storing the selected org id and broadcasting "action_key_select_org_id_change". It has nothing that starts the add-friend screen, so callers outside the module can't reach BriefAddFriendActivity without depending on the user package directly. The right fix is to override openAddFriend(Activity, Bundle) here. The implementation lives inside the module that owns the activity, which keeps the module boundary intact. It builds an explicit Intent to BriefAddFriendActivity, copies the bundle in with putExtras when one is given, and calls startActivity on the caller's activity. Using the activity as the context means no NEW_TASK flag is needed.

For edge cases, a null activity returns quietly instead of crashing, and a null bundle just means no extras. The base ContactInterface probably needs a default no-op openAddFriend so the override compiles; I still need to check that. A test should call ContactInterface.getInstance().openAddFriend(host, null) and assert that the next started intent targets BriefAddFriendActivity. It should then launch that activity and check that the QR code image loads from the server's getUserQrCode and that the retry view stays hidden.